Every Robolectric test class names RobolectricTestRunner on its own, so there is no single place to set how the tests run. Tests such as WalleViewModelTest should run under one project-wide runner, so sandbox or config changes apply everywhere at once.

Today WalleViewModelTest, along with LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, SafeClickTest, ComponentRulesTest and the others, is annotated @RunWith(RobolectricTestRunner::class). Any shared Robolectric setup would have to go on each class, which is easy to miss when a new test is added. I want one runner type in be.obmevel.mybpost, AppTestRunner, and every test points at it. I could use a robolectric.properties file, but a named runner class gives one place in code to add config overrides later. It also makes it obvious which runner a class uses.

In each file this is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. RuntimeEnvironment, Robolectric and shadowOf imports stay, because the test bodies still use them. The componentlibrary and designsystem tests now import from the be.obmevel.mybpost package, so I still need to check that their modules can see that class on the test classpath. AppTestRunner should probably extend RobolectricTestRunner so behaviour stays the same, and the existing tests passing unchanged is the check.